The leave-room dialog, and a number of other screens, still report their tracking events through `EventTracker.trackEvent`. That no longer matches the tracker's call, `EventTracker.onEvent`, and the other callers across the app are being moved to it. The dialog's events 999141, 999142 and 999143 must keep firing with the same IDs at the same moments so the analytics stay continuous.

In `SendLeaveRoomNormalDialog`, four actions send tracking events. The cancel listener, for back press or outside tap, sends "999142", and so does the back-to-room button. The close button sends "999143" before posting `action_new_toclose_liveroom` with status 1. Picking an anchor calls `LiveRoomRouter.closeLiveRoom(false)`, then sends "999141", then opens the chosen anchor's room. Every one of these goes through `trackEvent`. The other callers in the project are moving to `onEvent`, so this file has to move with them or it will drift from them and probably stop building. I could keep a `trackEvent` alias on the tracker, but that leaves two entry points for the same thing. Renaming at each call site is simpler, and each ID is an untouched string literal.

Only the method name changes. The event IDs, the order relative to `closeLiveRoom`, `openAnchorRoom` and the EventBus post, and the `dismiss()` calls all stay as they are. A test should check that each action fires exactly one event with its expected ID. Cancel and the back-to-room button should both send 999142. The back button calls `dismiss()`, which probably does not also trigger the cancel listener, but that is worth confirming so the event is not counted twice.